The public method on CancelHelper that cancels work is named cancel2, which is unclear and looks like a leftover duplicate. Callers should be able to call it simply as cancel(), the name they expect, with the same behaviour and with comments that refer to it correctly.

Right now CancelHelper exposes its one-shot cancellation entry point as cancel2(). The doc comment says it runs at most once, calls the listener and the signal outside the lock, and clears cancelInProgress and wakes waiters even if a callback throws. Nothing in the name says why there is a "2". The comment in the signal-creation path, which cancels a freshly created CancellationSignal when canceled is already set, also refers to cancel2. I'm renaming the method to cancel() and keeping the body exactly as it is, so that rename is the whole behavioural story. A deprecated cancel2 alias is an option, but it would keep the confusing name alive, so I'd rather fix the callers directly.

I also update that comment so it names cancel. Every call site in other files has to switch to cancel(). I still need to check them, including any reflection or proguard-style keep rules that might mention the name as a string. Tests should confirm that cancel() runs at most once and that a signal created after cancellation starts out canceled.